Three UI tests — the recharge, service payment and payment-errors tests — each repeat the same nine-step walk. It opens Pagar servicios, picks the first own account, opens the payee finder and picks a registered service. They differ only in list size, position and expected reference. Collapse this into one shared helper so the flow is kept in one place.

Today RechargeTest, ServicePaymentTest and PaymentErrorsTest each spell out the same sequence. It opens menu "PAGOSSERV", taps "PAGOSERVICIOS" and waits for pagoservicios. It then picks index 1 in _txtcuentaorigen, touches the edit of _txtcuentadestino and waits for finderpersonasprodpago. It settles until _clvlistitems has the expected size, taps one item, and settles until _param1 shows the expected reference. The only variables are the count (2 or 3), the index (0, 1 or 2) and the reference string. The settle labels differ slightly ("the recharge form" and "the payment form"), and I'll fix that to "the payment form".

I'll add a static helper on AppRun, chooseRegisteredService(count, index, reference). It returns the pagoservicios page, because every caller goes on to tap a button on it and read later forms. Keeping the account pick fixed at 1 matches all three callers, so I won't parameterize it. The count check stays inside the settle, so a wrong registration count still fails loudly. Each test swaps its block for one call. The existing tests cover the helper, so no new test is needed.